When the episode details screen comes back from the back stack and its view is rebuilt, it keeps working against the old, destroyed view. The header and the Details and Community pages stay tied to the first layout, the page list can pile up, and the audio player keeps calling into the dead view. Separately, opening an episode with no user id while no user is stored wrongly treats it as the user's own profile. Each rebuilt view should be fully wired and cleaned up, and "my profile" should only apply when a real user id matches.

The fragment holds `headerBinding`, `detailsPage` and `communityPage` in `by lazy` properties. A lazy value is computed once for the fragment instance. A fragment's view, however, can be destroyed and rebuilt several times while the fragment lives on, for example on the back stack. After the first rebuild, `headerBinding` still wraps the old `binding.root`, and both pages still hold the first `viewPager`. `onDestroyView` already detaches `appBarOffsetListener` for this reason, since its comment says the listener touches `headerBinding`. Nothing does the same for the audio player listener or the `pages` list.

My fix ties each of these to the view rather than to the fragment. `headerBinding` becomes a getter that binds `binding.root` on every access, so it always reflects the current view. Binding is cheap, so I don't need a nullable field cleared in `onDestroyView`. The two pages become `lateinit` and are built in the setup method right after `viewModel.episodeId` is set, before the adapter is attached, so each new `viewPager` gets fresh pages. In `onDestroyView` I remove `audioPlayerListener` from `AudioStationPlayer` and clear `pages`. The list is probably refilled during setup, so without the clear a rebuilt view would show duplicate tabs. I still need to check where `audioPlayerListener` is registered, because it has to be added again on every view creation. If `onDestroy` also removes it, that second removal should be harmless but redundant.

The factory has its own bug. `userId == UserPreferences.userId?.toInt()` compares two nullable Ints. When the caller passes no `userId` and no user is stored, `null == null` is true, so `MY_PROFILE` is set even though no profile matches. I'll require `userId != null` before comparing, and update the comment to match. `myProfile` set explicitly still wins as before.

Tests should cover three things. First, navigate away and back, then confirm the header and pages bind to the new view and the tab count is unchanged. Second, check that the player listener is gone after `onDestroyView` and present again after the view is recreated. Third, check that `newInstance` with a null `userId` and a null stored id gives `MY_PROFILE` false, while a matching non-null id still gives true.